TransactionViewModel no longer lines up with the shared code it depends on. It still uses the old privacy helper to anonymize the layout and request ids in its log line. It sends its SmartThings screen event through the factory's old create/sendEvent path. It also overrides and calls the "2"-suffixed lifecycle and failure hooks of MarketBaseViewModel. The shared classes have moved on, so this view model needs to follow them. The anonymized logging, the "472"/"4605" screen event with its extras, the single-failure handling and the disposal of the subscription on clear must all keep working as they do today.

Right now startTransActivityView logs the capsule id as is and anonymizes the layout and request ids through PrivacyUtil.anonymize. The screen event is sent with new SmartThingsFeatureFactory().create().sendEvent("472", "4605", extras), and extras carries CapsuleName and Title. onLoadError sends every failure to onSyncFailed2. onCleared2 calls super and then disposes the subscription if there is one. These names no longer match the shared code. The anonymizer is now Anonymizer. The factory hands out a ScreenEventListener through getScreenEventListener(). MarketBaseViewModel probably exposes onSyncFailed and onCleared without the suffix, and I still need to confirm that in the base class.

The fix is a straight rename onto the current API with no change in behaviour. For the event, I call getScreenEventListener().sendScreenEvent with the same ids and the same map. ReviewDialogController is moving from the Kotlin DefaultImpls call to the plain three-argument sendScreenEvent, so a direct call from Java works here too, and the extras map goes in as the third argument. I could wrap the old create() path in a local adapter, but that would keep a second way of sending events alive for no benefit. The Javadoc comments still name onCleared2 and onSyncFailed2, so I update them to match.

The override is the part most likely to break. If onCleared2 stayed while the base class only had onCleared, the subscription would never be disposed. Keeping @Override on the renamed method means the compiler catches any mismatch. The null guard through Optional.ofNullable stays, because clearing can happen before loadTransactions ever runs. onLoadError still ignores the throwable, so every load failure keeps ending in the same failure callback. Anonymizer.anonymize has to accept the same string ids. I should also look for other subclasses of MarketBaseViewModel that still override the old names.

A test should check three things. Clearing the view model disposes an active subscription and does not throw when loadTransactions never ran. A load error calls onSyncFailed. The screen event goes out with "472", "4605" and the CapsuleName and Title extras. A log assertion can confirm that the layout and request ids are anonymized and the capsule id is not.